The factory classes that build repositories and view models still implement and accept the unclear `yq0.e_2` and `yq0.j_2` types. Readers can't tell what these mean, and the factories don't fit the standard dependency-injection contracts that the rest of the wiring expects. They should be expressed in terms of Dagger's standard factory and provider types, with no change in behaviour.

Today `ZalviVanViewModelFactory` implements `e_2<ZalviVanRepository>` and holds two `j_2` fields, one for `ZalviVanApi` and one for `Storage<CheckoutBO>`. Its `get()` calls `newInstance(api.get(), storage.get())`, so every call builds a fresh repository from whatever the providers return at that moment. The names `e_2` and `j_2` are unclear, but their role is plainly Factory and Provider. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the private constructor and the static `create` accordingly. I'm not considering wrapper adapters or a mix of both type families. A plain type swap keeps the class shape intact, and the sibling factories (`CartRetryPolicyFactory`, `CartRefresherFactory`, `CheckoutStorageFactory`, `CheckoutSessionFactory`, `AccessTokenAccessorImpl_Factory`) get the same treatment, so they all stay consistent.

The logic in `get()` and `newInstance` stays the same, and so do the method names `create` and `of`. Only their parameter types change. Any caller that still passes a `j_2` will stop compiling, so I need to check the component wiring that calls `create`. A test should confirm that `create(...).get()` calls both providers on each call and returns a distinct repository each time.